ComponentFactory2 still asks for an AutomationTracker provider. The screens it wires up, such as ScreenDismisser, ErrorPagePresenter and HelpActionMapper, now record their actions through ActionRepository. So the factory hands them a dependency of the wrong type, and the dependency graph no longer lines up. The factory should take and pass along ActionRepository instead, so that the components it builds get the action-recording dependency they now expect.

In ComponentFactory2 the field, the constructor parameter, the static create parameter and the already-resolved newInstance parameter all use AutomationTracker. The supplier classes this factory sits beside have moved to ActionRepository for the same role (ContentStateProvider, DismisserProvider and ErrorPagePresenterFactory), and so has ScreenDismisser itself. ScreenDismisser now calls trackAction("dismiss") instead of track. It also calls reset() on NotificationsRepository where it used to call refresh(). Because of that move, the factory's AutomationTracker provider probably no longer fits what those builders accept. I am changing the type at all four spots to ActionRepository.

I keep the name automationTracker, as the sibling files do, so each place the value is passed on stays untouched and the change is only about the type. I could add an adapter that wraps AutomationTracker as an ActionRepository, but that would keep two parallel tracking types for no gain when every consumer has already switched. Argument order and positions in create and newInstance stay the same, so any generated or hand-written call sites only need the type of what they pass to change. Those call sites, and any module that binds AutomationTracker, still need a look.

A test should check that the factory builds its component when given an ActionRepository provider. It should also check that a dismiss routed through it reaches trackAction("dismiss") on that repository.